In the totals step of M5G37_M5, the grand totals for the two groups come out wrong. Each group total sums a base value with an intermediate subtotal, but that subtotal is never worked out from its own components first. So totals are missing or stale amounts and do not reflect the data just computed.

Under "Calcolo totali", slot 5 of g37Module.£dv is computed as slot 6 plus slot 9, slot 10 as slot 11 plus slot 14, and then slot 5 is added into slot 4. Nothing before this sets slots 9 and 14 from their parts, so they hold whatever value they had before, probably zero or a leftover from an earlier pass. Slot 9 should be the sum of slots 7 and 8, and slot 14 the sum of slots 12 and 13. The fix is to compute those two subtotals with the same eval/qPlus form the neighbouring lines use, and to do it right before they are consumed. Order matters here: they must run before slots 5 and 10 are computed.

I am keeping the subtotals as separate assignments instead of folding all three slots into the expressions for 5 and 10. That way slots 9 and 14 hold correct values themselves, which matters if other code reads them later. A test should fill slots 6, 7, 8, 11, 12 and 13 with known values and check slots 9, 14, 5 and 10. It should also check that slot 4 gains the corrected slot 5, and that running it twice does not carry stale subtotals over.